When I open a playbook's Play Call Sheet, the top bar gains "Export PDF" and "Share" buttons. After I go back to the playbooks list, those buttons should go away with the sheet, because they only make sense while the call sheet is open. Leftover actions on other screens are confusing, and pressing them there would act on a sheet that is no longer shown. I want a test that keeps this from coming back. The playbook UI tests should also all run under the same harness the other screen tests use, so they behave alike.

The UI tests in this class start with `runComposeUiTest` or `runDesktopComposeUiTest`, and they drive the whole program: they create an account, open the playbooks, and click through menus. The flows are covered: the list filters, create/rename/duplicate/archive/delete, drag reordering, chips, unsaved-edit prompts and play selection. Nothing checks what the top bar shows after the Play Call Sheet closes. The "Export PDF" and "Share" buttons the sheet adds to the top bar are probably held in app-level top-bar state. If nothing clears that state when the sheet's composable leaves, the buttons outlive the screen. Where that state lives and how the sheet registers its actions still needs a look before I touch the screen code.

The fix I want ties the actions to the call sheet's lifetime, so leaving the screen by BACK takes them down. The other option is to clear the actions in every destination that follows the sheet. That spreads one screen's concern across the app and breaks again the next time someone adds a route. Scoping the actions to the sheet keeps the rule in one place.

For the tests, the other suites are moving from `runComposeUiTest` to a shared `runProgramUiTest`. One settings test runs on `runDesktopComposeUiTest` with a fixed window and a `StandardTestDispatcher` as the effect context. So the shared runner probably gives a consistent window and effect dispatching for tests that start the real program. I switch every `runComposeUiTest` test here to it. I drop the `runComposeUiTest` import, and I keep `runDesktopComposeUiTest`, which the class still imports. Effects that add and remove top-bar actions are exactly what a different effect dispatcher could hide or expose, so the new test should run under the same harness as the rest.

The new test makes an account with one playbook, "Week 1", and opens its menu entry "Play Call Sheet". It waits for both "Export PDF" and "Share", so it is certain the buttons were there to begin with. Then it clicks the node with content description "BACK". It waits up to 20 seconds for text containing "Active only", which marks the playbooks list as back on screen. Only then does it wait up to 5 seconds for "Export PDF" to disappear, so a slow navigation is not mistaken for a pass.

For "Share" I assert that `onAllNodesWithText("Share")` fetches zero nodes, rather than checking a single node. Another screen could in principle carry a Share label, and a count of zero says plainly that nothing by that text is left. If the list screen ever gains its own Share item, this assertion will need revisiting.

What the test pins down is that both call-sheet actions exist while the sheet is open and that neither survives going back to the list. Checking both buttons matters, because a fix that cleared only one action would still leave a stray button. The existing tests should keep passing unchanged under the new runner apart from the function they start with. If any of them depended on the old dispatching, that would show up as timing failures worth chasing.